The formula decoder wraps many of the tokens it pushes (function calls, cell and area references, names, external names, array constants) in a wrapper that keeps the original token byte so the formula can be re-encoded faithfully. That wrapper's name ends in "Node", while everything around it is a "token": FormulaToken, FuncToken, ArrayToken. The mismatch makes the parser harder to read and search. The wrapper should carry a token-style name everywhere it is built. Decoding, re-encoding and name or reference resolution must behave exactly as they do now.

In the formula token handler, each place that must keep the source token byte pushes a wrapper holding that byte plus the real token onto the stack. For function calls, both the normal path and the legacy-limits path that sets clamped, the byte comes from this.source[adjPos]. For references, names, external names, area refs and arrays it is the tok read from the cursor. In the two area-ref paths, externalMode pushes buildAreaRef(addr) with no wrapper, and only the other branch wraps. The array path pushes the wrapped ArrayToken before its rows are filled, so an invalid item leaves it on the stack with rows still unset.

The need is naming. The wrapper is a FormulaToken like everything else on the stack, so its "Node" name is the odd one out. I am moving the wrapper to a token-style name, FlaggedToken, in its own class. In the same pass, the text operand abstraction that TableReference uses becomes TextOperand, so the two renames go in together.

I want a plain rename at every construction site. I could keep the old class as a thin subclass or alias, but then two names would live on for one concept, and checks that use the token id or isFlagged could drift between them. Changing all call sites at once keeps a single type. In this file only the constructor name changes. The arguments stay the same (flag byte first, wrapped token second), and so do the cursor.skip(4) calls and the returns.

The new wrapper forwards write, describe, isVolatile, isConstant, sameAs and evaluate to next, returns flags from getTokenId, and reports isFlagged as true. In resolve, resolveReferences and resolveNames it propagates a null from next. Otherwise it keeps itself in place and swaps in the resolved child. The two reference passes set c.currentFlags to the flags while next runs and reset it to -1 afterwards. getValueClass reads bits 4–6: 0x20 and 0x30 give 32, 0x60 and 0x70 give 96, everything else gives 64. The sign extension from byte does not matter because of the 0x70 mask. I intend all of this to match what the old wrapper did, and I should compare the two method by method before deleting the old one.

Beyond this file, every other place that builds, casts to or type-checks the old wrapper needs the new name. I should search the project for remaining references rather than assume this handler was the only user. TableReference's ofChild and its bindChild overrides now take TextOperand, so callers that pass operands into table references need checking too, and the old operand type probably goes once nothing uses it.

Tests should decode a formula for each wrapped kind (function call, clamped legacy function, ref, area ref, name, extern name, array) and check that re-encoding gives the same token bytes. They should confirm that getValueClass returns 32, 64 and 96 for representative flag values, including the high-bit byte case, and that currentFlags is back to -1 after resolveReferences and resolveNames. A null from the wrapped token's resolution should still come through as null. The externalMode area path should still push an unwrapped area ref.